Screens whose action is a list in full, grid or gallery style (action types 2200, 2201 and 2202) open as empty pages today, and only the map list (2300) gets a view. Users should see these lists, and any message the server sends back with a list should appear in the screen's tip line.

Right now the content setup in BaseActivity checks actionItem.type and adds a view only for 2300, which gets CListMapView filling the content layout. Any other list type falls through, so the content area stays blank. I follow the same pattern: a type check that adds a full-size view to contentLayout. The full, grid and gallery list views each take the activity and the actionItem, because they need the action's ids to ask for pages. A table lookup could replace the chain of ifs, but four separate checks still read plainly and keep to the existing style. Each check first tests for a null actionItem, and I keep that guard.

The list views load their data through ApiClient.fetchList and fetchLink, which return a ListResult. To show a server message I add a public onResult on the activity. It calls showMessage only when the result is not null and status.message is not empty, so an ordinary page leaves the tip line hidden. Tests should check that each type gets the right view, that other types still get none, and that an empty message shows nothing.